The text pager still calls its array, math and geometry helpers through a utility class that the rest of the project no longer uses; those helpers are now reached through the shared game utility class. Its touch-drag scrolling also takes its step size from a line-spacing value on the main game class, while wrapping and key scrolling use the shared font line height. The pager should build against the consolidated helpers and scroll by the same line height everywhere. Wrapping, line heights, key scrolling, drag momentum and hit-testing should otherwise behave as they do now.

The pager lays text out into lines in its wrapping routine. For each ordinary character it raises maxLineH to the current line height, read as ArrayUtil.cipherMode. When a line fills or a newline appears, it pushes the buffer into lines and grows lineHeights with ArrayUtil.appendShort. The same append happens on icon overflow, on the final buffer, and for each trailing marker line whose index is past the end of lineHeights. Key 13 scrolls up by cipherMode and clamps at zero. Key 17 scrolls down by the same amount and clamps so the last line sits at bounds[3]. isInside tests a 2×2 point box against bounds with ArrayUtil.rectsOverlap. The drag-momentum block uses ArrayUtil.absValue for the sign and magnitude, but its divisor is 2 * Game.lineSpacing.

Across the project, call sites are moving from ArrayUtil to GameUtil. ItemData and LevelData already do so for getShortAt, getIntAt, setIntAt and readShort, and SoftKeys already calls GameUtil.rectsOverlap. Main-class references are also being renamed, for example MainCanvas to Game and frameRate or tickRate to frameInterval. Once the helpers live only on GameUtil, probably every remaining ArrayUtil reference in this class breaks the build. So every call here moves over: appendShort, absValue, rectsOverlap and the cipherMode reads. I am assuming the GameUtil versions behave the same, which I still need to confirm for appendShort on a null array, since the first append starts from a null lineHeights.

I also want to fix the drag divisor. Everything else in the pager treats cipherMode as the line height. That includes the per-character height tracking and the per-key scroll step, and other screens size their labels as GameUtil.cipherMode + 2. Game.lineSpacing is a second, separate notion of line height that exists only in the drag code, so momentum decay can drift from the real text metrics. I prefer reading GameUtil.cipherMode there instead of keeping a renamed Game field. That gives the class one source for line height and removes a dependency on a main-class field that is being reshuffled. The name cipherMode is unclear for a line height, but renaming it is outside this task.

The edge cases are in the arithmetic. The drag block runs only when dragAccum != 0, so the sign division by absValue cannot divide by zero. The divisor is now 2 * GameUtil.cipherMode, though, so it is zero if cipherMode is ever zero when a drag ends. The old code had the same exposure through lineSpacing, and I will check where cipherMode gets set. The other behaviour stays as it is. scrollSteps is still capped at 50 and divided by 5 before clampScroll, and dragAccum still decays by (divisor - 1) / divisor while keeping its sign. The (short) casts on cipherMode in the wrapping loop stay in place.

Besides this class, any remaining ArrayUtil or Game.lineSpacing users elsewhere need a search. These include the not-yet-converted screens and anything else that reads lineSpacing. Only then can the old helper class or field be removed. BaseScreen and MapEvent now call setArea instead of setBounds on TextLabel, so I should check that nothing in this class relies on the old name either.

A test should pin down several things. First, wrapping a string with explicit newlines and an over-width run gives the same line strings and lineHeights as before, including the trailing marker lines. Second, key 13 and key 17 move scrollOffset by exactly one line height and clamp at zero and at the bottom. Third, isInside returns true for a point inside bounds and false for one outside. Finally, a drag release with a known dragAccum decays toward zero with a step size based on 2 * cipherMode.